In the subscription popup's landscape refresh, the system UI visibility is set with a bare number, 4870, so a reader cannot tell which bars it hides or how it relates to the other full-screen spots. The call should read as named flags, with identical on-screen behaviour.

When the configuration orientation is 2, landscape, `refresh()` in `SubscriptionPopupWindow` calls `setSystemUiVisibility(4870)` on the content view. It then makes the popup focusable, and `update()` applies that to a popup already showing. Broken down, 4870 is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (4096), `LAYOUT_HIDE_NAVIGATION` (512), `LAYOUT_STABLE` (256), `FULLSCREEN` (4) and `HIDE_NAVIGATION` (2). I'll write exactly that OR of `View` constants so the value stays bit-for-bit the same. I also need to check that `View` is imported in this file.

The browser activity and `ImmersiveUtils` use 5894 for immersive mode, so it is tempting to share that combination here. But 5894 also carries `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (1024), and 4870 does not. Adding it would let the popup's content lay out under the status bar, which changes behaviour. So I keep this set separate and inline. A test should check that the value passed still equals 4870, and only in landscape.